The setup screen composable and the screens around it type their callbacks with unclear local interfaces (gf.k, gf.a_2, gf.n_2) instead of the standard Kotlin function types. That makes the code hard to read and hard to call from ordinary Kotlin code, which passes lambdas as Function0, Function1 or Function2. I want the setup screen, its stored completion callback and the callbacks it hands to the pattern lock and buttons typed with the standard Kotlin function interfaces, consistent with the other screens, and with unchanged behaviour.

Today SetupScreenComposable implements gf.n_2 and keeps its completion callback as a gf.k, and both constructors take a gf.k. Variant 0 draws the title, pattern box and buttons. Inside it, two CallbackLambda instances are cached in the composition and cast to gf.k before they reach PatternLockComposable.PatternLock. Two ActionLambda instances are cached and cast to gf.a_2 before they reach ButtonsKt.PrimaryButton and ButtonsKt.SecondaryButton. From how they are used, gf.n_2 is probably a two-argument function (composer plus changed flags), gf.k a one-argument callback and gf.a_2 a zero-argument click handler. The names say none of that, so each call site has to be decoded before it can be understood or called.

The fix is to name the standard interfaces directly: kotlin.jvm.functions.Function2 for the composable itself, Function1 for onCompleted and the pattern callbacks, and Function0 for the button actions. I am doing the same swap in the screens that depend on this file: MyNumberScreensKt, ShimmerLoaders, WebViewContentRenderer and WebViewFactory. Otherwise, a Function1 coming from one of them would have to be cast or wrapped before it could be passed to a parameter that still expects gf.k.

I considered two other options. One is to keep the gf types and wrap incoming Kotlin lambdas in adapters at the boundary. The other is to make the gf interfaces extend the standard ones. Wrapping is the worse choice here. The callbacks are stored with composer.l0 and reused across recompositions, so a fresh wrapper on each pass would change identity, and PatternLock and the buttons would receive new lambdas every time. Extending keeps the unclear names in every signature and does not fix readability. A straight type change has no runtime cost and leaves the caching logic untouched, because composer.f(onCompleted) and the empty-marker check do not depend on the callback's declared type.

The risky part is the casts. firstCallback, secondCallback, onConfirm and onRedo are stored as Object and then cast. If CallbackLambda or ActionLambda do not implement Function1 or Function0, the new casts compile but throw ClassCastException at runtime on the first composition. I still need to check those classes, along with UiEventDispatcher and ErrorDetail in the other screen, and confirm that each one implements the matching standard interface for its arity. I also need to check that PatternLock, PrimaryButton and SecondaryButton now declare Function1 or Function0 parameters. For the class itself, implementing Function2 requires an invoke(Object, Object) method, so I need to confirm that the existing entry point has exactly that name and shape and is not some other method name left over from gf.n_2.

Every place that constructs SetupScreenComposable, using either the two-argument or the three-argument constructor, must now pass a Function1. Variant 1 calls SetupScreen again with the same state and callback, so SetupScreen's own parameter type has to match as well. Callers of the other changed signatures need the same treatment, for example shimmerRow's onChange and onComplete, MyNumberContent's onUiEvent, and every callback field of the two web view classes.

A test should render the setup screen in both variants and check that the pattern callbacks and the confirm and redo buttons still reach onCompleted. It should also check that after a recomposition with the same onCompleted, PatternLock receives the same callback instances, which shows the cached slots are still reused and that no cast fails at runtime.